The web views in the spare fragment and the Sparezi and ZiTalk screens carry redundant setup: the autoplay setting is applied twice in a row. The spare web views also turn on DOM storage, which these pages should no longer have. The setup should be trimmed while media autoplay keeps working.

In SpareFragment, webView1 picks a cache mode, enables DOM storage and app cache, then runs two identical JELLY_BEAN_MR1-guarded blocks that call setMediaPlaybackRequiresUserGesture(false). Sparezi does the same for webView2. ZiTalk repeats the media block for webView3 but has no DOM storage line next to it. The second call in each pair does nothing, so I keep one guarded block per web view. Autoplay without a user gesture stays as it is. I drop setDomStorageEnabled(true) in the fragment and in Sparezi, and I keep setAppCacheEnabled(true) and the cache-mode branches.

Dropping DOM storage changes behaviour. DOM storage is probably off by default, so any script in these pages that uses localStorage or sessionStorage needs a check. ZiTalk's other settings still need a look for the same thing. A test should show that media in each web view still starts without a tap on API 17 and above. It should also show that getDomStorageEnabled() is false for webView1 and webView2.